The multi-select home list adapter does not compile. Its imports for DialogUtils, RoundedCorners and RequestOptions point at packages that don't exist under those names, so the list that shows selected or normal icons per row cannot build. It should resolve against the real classes.

This adapter imports DialogUtils from hi, and RoundedCorners and RequestOptions from the unclear m6 and v6 packages. Glide's own transformation and options classes live in com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. The project's DialogUtils is used from app.imagepdf elsewhere, including by MultipleChoiceCallback and MultipleChoiceActivity. So the cause is wrong package paths, not wrong logic, and the fix is to repoint these three imports. The class names and the adapter body stay as they are. hi.DateUtils is probably in the same state, but I haven't confirmed where it really lives, so I'm leaving it for now and need to check it.

The companion files get the same treatment. They move to app.imagepdf and app.util types and to real BaseQuickAdapter methods such as getData, removeAt and addData. The check here is that the module compiles. After that, the multi-select list should still load thumbnails with rounded corners and toggle each row's icon from item.selected.